On Android 13 and newer, tapping share on the muscle endurance result screen does nothing. The app keeps asking for the storage write permission, and the system no longer grants it. Sharing the result should work on these devices, as it does on older ones.

Today the share click listener checks `WRITE_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission`. If that is not granted, it calls `ActivityCompat.requestPermissions` with request code 0 and returns. The user then has to tap share again. From API 33 (`TIRAMISU`) that permission is probably never granted to the app, so the check always fails. The click only ever requests and returns, and the screenshot-and-share code after it never runs. The same pattern sits in the report detail, rotation report and blood pressure screens, so they all need the same guard.

I want to keep the existing flow for older devices rather than drop the check entirely. Below API 33, the write permission is still needed and still meaningful. So I gate the check on `Build.VERSION.SDK_INT < Build.VERSION_CODES.TIRAMISU`, which means importing `android.os.Build`. I am not swapping in one of the newer media permissions, because sharing only writes an image and does not read other apps' media. Where the screenshot file actually gets written still needs a look, to confirm that writing works on 33+ without any permission.

A test should pin down two cases. On API 33 or higher, a single tap on share reaches the share flow without a permission request. Below 33, without the permission, the tap requests it with code 0 and does not share.